When the image picker is embedded in the paste screen's panel, its callback back to the paste screen has to be wired separately from the activity listener. The two can drift apart or be left unset. The picker should reach the paste screen's callback through the host it already has, so the two always stay consistent.

Right now `ImageChooseFragment` has a mutable `pasteCallback` typed as `ImagePasteActivity.PasteCallback`. It sits beside the `listener: ActivityListener` field. Whoever hosts the fragment has to assign both. If the paste screen sets `listener` but forgets `pasteCallback`, or swaps one and not the other, the picker calls into a stale or null callback. The picker is also tied to a nested type on the paste activity.

My plan is to turn `pasteCallback` into a read-only property computed from `listener as? ImageChooseListener`. That interface already lives in the activity package. There is then a single source of truth, and any host that isn't a paste screen simply gets null. That matches how existing null-safe call sites probably already treat the field.

Some things still need checking. Every place that currently assigns `pasteCallback` will stop compiling and must be removed. The paste host has to implement `ImageChooseListener` and be passed as `listener`. The existing `ImagePasteActivity` import may be unused afterward.

A test should confirm two things. With a listener that implements the interface, `pasteCallback` returns that same object. With a plain `ActivityListener`, it returns null.